MainActivity carries a lot of throwaway locals that add nothing. There is a copy of a URL that is read once, an SDK version captured before a single comparison, a final alias of a parameter that is already usable inside the click listener, and a Runnable, Thread and Handler that are each named only to be used once. The same clutter turns up in the login screen. I want these spots tightened so the code reads directly, with no change in what the dashboard, the free-session popup, the alerts fetch or the error dialogs do. Lint and compiler warnings about unused or redundant variables should go quiet.

Several methods in MainActivity store a value in a local only to read it once on the next line or a few lines later. The dashboard click handler reads dashboardItems.get(position).getUrl() into tempContentString before building the BrowserTabActivity intent. The launchBrowserActivity(DashboardItem) path does the same with item.getUrl(). updateDashboardItems stores Build.VERSION.SDK_INT in currentapiVersion, and its only use is the JELLY_BEAN check that chooses setImageAlpha. The free-dashboard popup copies num into a final popupNum for the click listener. After login a Runnable and a Thread are each named and then started. The error-dialog path names a Handler on the main looper only to call post on it.

None of these locals changes behaviour. They make the reader trace a name back to its source. Some of them, like currentapiVersion and popupNum, look as if they meant something once but are now plain aliases. Inlining each one keeps the evaluation the same. getUrl() is still called exactly once per launch, just inside putExtra and no longer before the Intent is built. The SDK comparison still uses the same constant and the same operator.

The one spot that needs care is popupNum. A local read from an anonymous inner class must be final or effectively final. I have to confirm that num is never reassigned anywhere in that method. I can't leave this to the compiler: under a Java 7 source level it rejects a non-final parameter captured this way, and only Java 8 accepts an effectively final one. So I also need to check the project's source compatibility. If either check fails, I keep the alias. For the Thread and the Handler, the inline forms create the same objects and call start() and post() in the same order. The main-looper post that builds the dialog on the UI thread is untouched, so the comment about posting from a background thread still holds.

Lambdas would be an alternative for the Runnables, but they would need the same Java 8 source level and would mix styles with the many anonymous classes around them. I am keeping the anonymous classes and only dropping the names. I am also not pulling the SDK check into a helper, because there is only one call site.

The login activity has matching clutter, and I am cleaning it in the same pass. isEmail builds a Pattern and a Matcher through separate nullable locals. displayToastMessage captures this as activity when LoginActivity.this works fine. The startup path builds a returnIntent that is never used. Its failure dialog has the same named Handler. The Matcher import goes away once that local does. After this I should probably check whether any import in MainActivity has also become unused.

A test should lock in the behaviour that has to survive. Tapping each dashboard position starts BrowserTabActivity with the same HEADER_TITLE, contentString and menuPosition extras. The free popup with num equal to 1 launches the week 0, day 0 free session under the coaching label, and any other num goes to position 8. getUserAlerts still runs off the UI thread after login. The alpha reset still hits icons 1, 4, 5, 7, 8 and 9 on JELLY_BEAN and later. On the login side, isEmail should accept and reject the same inputs as before.